Deleting a sub-path through the network IO layer has no test that pins down exactly what gets removed. A call to delete sub-path 1 should remove only the sub-path row whose own id is 1. It must leave the path table alone, and it must leave any sub-path that merely references path 1. If the id were matched against the wrong table or column, users would silently lose paths or unrelated sub-paths. I want a regression test that runs against the embedded H2 backing, so this behaviour stays fixed.

The existing test in NetworkIODatabaseTest shows the setup pattern. It points the system property oracle.jdbc.h2.dir at the temporary folder and opens a connection through LODNetworkManager.getConnection with a thin URL. In a finally block it closes the connection and restores or clears the property. I follow the same pattern in a new test so that the run stays isolated, and I give it the same kind of timeout guard, 30000 ms. I have not checked how deleteSubPath builds its statement, so I want the data to expose any plausible mistake rather than confirm one path through the code.

The data is the core of the test. I create ROADS_PATH with a single path_id 1. I create ROADS_SUBPATH with two rows that cross-reference: sub-path 1 points at path 2, and sub-path 2 points at path 1. This catches three bugs. Deleting by reference_path_id would remove sub-path 2 instead of 1. Deleting from the path table would drop the only path. Deleting every row would empty the sub-path table. The adaptor probably looks up table existence in a user_tables dictionary view, so I create that as a plain table and register both names in it.

For metadata, a dynamic Proxy of NetworkMetadata is enough. It returns "ROADS" for getName, "ROADS_PATH" for getPathTableName, "ROADS_SUBPATH" for getSubPathTableName, and null for every other method. After calling deleteSubPath(1) and committing, one query reads three values from dual: the path count, the sub-path count, and the maximum sub-path id. The test asserts they are 1, 1 and 2, which proves the surviving row is sub-path 2. That query reads from a ResultSet, so the class needs a java.sql.ResultSet import. No production code changes for this.